On the story tab, switching from the wall view to the classic list view and back leaves the top bar header in the wrong state. The header shows the classic list's progress, usually fully collapsed or expanded, instead of the scroll state the wall had. Switching back to the wall should restore the wall's header progress, so the header matches the visible list.

StoryTabFragment tracks one `topBarProgress` value. When the classic list is shown, the header update that runs in `runOnCommit` after the swap resets the progress, and the comment says it goes to 1f. The classic list can then report its own progress. When the user returns to the wall, the other branch calls `setTopBarProgress(topBarProgress)`. By then that field probably holds the classic list's value, not the wall's, so the header jumps. The comment there already says the intent is to reapply the wall's last progress.

The fix is to save a separate wall value. In the branch that shows the classic list, while `currentContent` is still `NEW_HOME_WALL_CONTENT`, I copy `topBarProgress` into a new field, `wallTopBarProgress`, which defaults to 1f. The return path then reapplies that value. The guard means a repeat switch while already on classic doesn't overwrite it. I keep `topBarProgress` as the live value instead of adding per-fragment scroll queries. A test should scroll the wall partway, switch to classic and back, and check that the header progress equals the earlier wall value.